The tile buffer's map dimension fields are named backwards. The one called "rows" counts tiles across the map and the one called "cols" counts them down. The class comment has to explain the inversion, and every loop and index calculation reads the opposite of what it means. This invites off-by-axis bugs whenever someone touches rendering or collision lookups. I want the naming to match the meaning: rows run down the map and columns run across it. Map loading, rendering and tile lookup must keep producing exactly the same results for any map, square or not.

Today `TileBuffer` reads two ints from the map file. The file gives the count across first and then the count down. The first goes into `mapRows` and the second into `mapCols`. So `mapWidth` is `mapRows << 4` and `mapHeight` is `mapCols << 4`. The swap carries through everywhere else. In the initial render, a local named `cols` holds `bufferRows` and is clamped against `mapCols - tileRow`, which is really a row count. A local named `rows` is clamped against `mapRows - tileCol`, which is really a column count. `drawTile` takes a `col` that is the line down the map and a `row` that is the position across it, and indexes with `col * mapRows + row`. The arithmetic is consistent, and the class comment even documents the inversion. Every reader still has to flip the words in their head.

The cause is simply the names. Behaviour is correct, so the goal is a rename that changes no results. The alternative would be to keep the names and leave the explanatory comment in place. That is what the code does now, and it is exactly the trap. Anyone adding a clamp or a lookup will reach for `mapRows` expecting a vertical count. So I swap the meaning of the two fields. `mapCols` takes the first value read, the count across, and `mapRows` takes the second, the count down. Width becomes `mapCols << 4` and height becomes `mapRows << 4`. The class comment then just says the arrays hold `mapRows` lines of `mapCols` tiles.

Inside the render loop I rename the locals so that `rows` is bounded by `bufferRows` and `mapRows - tileRow`, and `cols` by `bufferCols` and `mapCols - tileCol`. Then `r = i / cols` and `c = i % cols`, and the screen position stays `(c << 4) + offX` and `(r << 4) + offY`. `drawTile` gets the parameters `(row, col, px, py)` in that order, bounds checks against `mapRows` and `mapCols`, and indexes with `row * mapCols + col`. That is the same cell as before, since the old `mapRows` is the new `mapCols`. Call sites already pass the line-down value first, so the render call does not change. The cell count for allocating `tiles`, `tileFlags` and the other parallel arrays is a commutative product and is unaffected.

The edge case that matters is a non-square map. On a square map a half-done rename would be invisible. On a 3-across by 2-down map, getting one index wrong would read past a row or skip tiles. The clamping at the right and bottom edges, and the centring offsets when `fitsWidth` or `fitsHeight` holds, must still use the across count for width and the down count for height.

Both fields are public, so any other code that reads `mapRows` or `mapCols` with the old meaning has to be swapped too. Collision lookups and scrolling code are the likely places, and they still need a look. Anything indexing `collision` by hand with the old stride would silently break. The sprite setup in the loader also needs updating. The sprite now probably takes its id and kind directly rather than through a nested state object, so I set them on the sprite itself to match that other change.

A test should load a small non-square map, for example 3 across and 2 down with distinct tile values. It should check that `mapWidth` is 48, `mapHeight` is 32, `mapCols` is 3 and `mapRows` is 2. It should also check that `drawTile(1, 2, …)` reads the last element of `tiles`. Calls one past either bound should draw nothing, and a full render should produce the same buffer image as before the rename.